The promo code form binding, FormInputBinding, is hard to read and maintain. It is built on the androidx data binding library, but it reaches that library through unclear short names such as f_2, p_2.i_2, B, M, y, w, C, N, j and G. Nobody can tell what a method does without tracing it. The binding should use the library's own types and lifecycle method names, with the same behaviour as today, so the class matches the documented data binding API. It should also stay consistent with the sibling bindings in app.ui.binding that are moving the same way.

Right now FormInputBinding takes a binding component typed as C1.f_2 and declares its included-layouts constant as p_2.i_2. Its two-argument constructor calls B(...) with a slot count of 11, and the three-argument constructor ends with M(root) and y(). The class overrides w, y, C, N and j. From their bodies these are plainly: the pending-bindings check, which tests dirtyFlags against zero; invalidate-all, which sets dirtyFlags to 2 and then calls G to request a rebind; the field-change hook, which always returns false; the variable setter, which accepts only id 265; and the execute step, which clears the flags. setModel stores into a field named model.

The cause is only the naming. The behaviour fits the standard ViewDataBinding contract, but the names hide it. So I want the real androidx identifiers: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. The model field becomes mModel, following the library's field convention. I could keep the short names and add readable wrappers that delegate to them. But that doubles the surface and leaves the @Override methods still bound to the unclear names, so renaming outright is cleaner. The method bodies stay as they are: the dirty-flag values, the slot count of 11, the casts and the 265 check.

The main risk is that these are overrides. Every @Override only compiles if InputFormBinding4 and everything above it declare the new names, and if the field the parent exposes is called mModel. So the parent hierarchy has to change in step, and I still need to check it. The sibling bindings move to the same names: SettingsBinding2, AuthFormBinding and MainHeaderBinding3. Their parents need the same check, and so does any caller that still invokes the old short methods, such as j() or N(). A comment inside invalidateAll still mentions w() and j() by their old names. I should bring it in line so it doesn't point at methods that no longer exist.

Edge cases are few because the logic does not change. dirtyFlags still starts at -1 and invalidateAll still leaves only bit 2 set. onFieldChange still ignores every field. The only variable setVariable takes is 265; any other id returns false and leaves the model alone. The imports of androidx.databinding.ViewDataBinding and DataBindingComponent replace the C1 imports. The bare call to mapBindings relies on the superclass chain reaching ViewDataBinding, since it is a static method inherited through it.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. setVariable(265, model) should return true, and any other id should return false. It should also check that onFieldChange returns false. Construction must not throw ClassCastException, which confirms the mapBindings array of 11 slots still lines up with the casts.